The refill plan screens no longer build against the updated design-system list row. `Block.ListItem` has renamed or split some parameters, and `DrawRow`'s click callback now takes an argument. Without changes to these call sites, the module fails to compile. Each row should keep its current look: the chevron on the trailing side and the specification name above its value.

In `RefillSpecificationsList`, each `Block.ListItem` passes `Icons.AngleRight.data` as `leftIcon`. The chevron is a navigation affordance and belongs on the trailing side, so it moves to `rightIcon`. The `onClickAction` lambda was written with no parameters, but `DrawRow` now supplies an argument. I ignore it with `_ ->` so that `it` still refers to the specification passed to `viewModel.refillPlanSpecificationClicked`. If I wrote a bare lambda, `it` would shadow the outer loop item, and the wrong value would be passed silently. In `SpecificationDetailsSection`, the small caption above the header is now called `overLine` rather than `label`.

The same migration runs through other screens: the auto-payment accounts screen, the spending-limit list, the card list, `ErrorSheet`'s `onCancelClicked`, and `TextData(resourceId)`/`WhiteLabelButton(model)`. These move together so the build stays green. A test should check that tapping a row passes the clicked plan's item, not the callback's argument. It should also check that the name renders above the value.